The Cz activity keeps its PackageManager in a field called `pkm`. The name is cryptic and out of step with the descriptive names used elsewhere in the class. Anyone reading the camera-flash check in the casing-ejection code has to trace the field back to see what it is. Give it a clear, self-explanatory name. Behaviour must not change.

The field `pkm` is set once during setup from `con.getPackageManager()`. Its one use in the lines I have is in `ejectCasing()`, where it checks `FEATURE_CAMERA_FLASH` first, ahead of `flashEnabled` and `camera`, and the torch goes on only when `flashEnabled` is also set and `camera` is non-null. The abbreviation tells a reader nothing. The other fields near it, such as `frameAnimation`, `animSet` and `density`, are spelled out in full, so `pkm` is the odd one out. The fix is a rename to `packageManager`, which matches the type and makes the flash check read on its own.

I considered dropping the field and calling `getPackageManager()` inline in `ejectCasing()`. I'm keeping the field so this stays a pure rename with no change in when or how the manager is fetched. Since the field is private, every reference should sit inside this class. Besides the declaration, I need to update the assignment in setup and the check in `ejectCasing()`, and I should search the class for any other `pkm` uses. No test needs to pin anything down beyond the class compiling and the flash path acting as before.